Several places in the app hold Compose state values, such as animated aircraft lists, save-button flags, scale factors and tab selections, under an unclear type name `ij7` instead of the standard Compose `State` type. The code is hard to read and maintain. These values should be typed as the standard Compose `State` everywhere.

In the aircraft overlay, `v85.u(...)` takes the raw `aircrafts` list, a state key and a remembered producer, and its result is stored as `animatedAircrafts` with the type `ij7`. Other code also casts captured values to `ij7` before calling `getValue()`. That includes the battery screen's save flag, the scale capture in `DispatchLambda3` case 21, and the tab and selected-ID holders assigned from `MutableState`. Assigning a `MutableState` to an `ij7` variable suggests `ij7` is really a supertype that plays the role of Compose's `State`. The only thing any of these sites needs is `getValue()`.

I'll switch these declarations and casts to `androidx.compose.runtime.State` and add the import in each file. I won't wrap or convert the values. The return type of `v85.u` and the actual type of `ij7` still need a check, so that the new declarations compile and the casts succeed at runtime. Other uses of `ij7` in the project need the same treatment.